The helper class in androidx.fragment.app that turns enum-like values into small integers has an unclear name, b2_2, and dozens of call sites depend on it. Rename it to something that says what it does so that code reading its results is easier to follow.

The class b2_2 exposes b(), which maps a value such as data.quantity, session.state or changeType to a small int used in switches and comparisons. It also exposes c(n), whose length sizes switch-map arrays. In OrderBookFragment.onQuoteUpdated the check b2_2.b(data.quantity) == 4 tells nothing about what the class is for. I am renaming the class to EnumInts and leaving b and c as they are. Renaming the methods too would touch far more semantics and risk mismatched ordinals, so a class-only rename keeps behaviour identical.

Every importer has to move at the same time. That includes fully qualified uses like androidx.fragment.app.b2_2.b in InfobarFragment and EquityHkFragment, and the c() array sizing in SwitchMaps and EnumSwitchMaps, otherwise the build breaks. The constants compared against, such as 4 here, stay untouched. There is no new logic to test, so a clean compile plus a quick check that quote updates still route to the same branches is enough.